EnhancementResult still types its enhancement annotations with the local AnnotationSet. Code around it, such as Annotated, FqNameMatchFilter and the simple-type wrappers, is moving onto the Kotlin reflect runtime's annotations type. As a result, its field, constructor and getter no longer match that code. It should accept and expose the runtime's annotations type so that results pass straight through without conversion.

Right now EnhancementResult holds a nullable AnnotationSet in enhancementAnnotations. It takes one in the constructor, returns it from getEnhancementAnnotations, and hashCode reads it through a local of the same type. Neighbouring classes are being retyped to kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations: Annotated.getAnnotations, FqNameMatchFilter, and DelegatingSimpleType.replaceAnnotations. Any annotations that come from there would not fit this field. I could add an adapter between the two types, but that means two parallel interfaces for the same concept. Changing the type in the field, constructor, getter and hashCode local is simpler, and the class logic stays as it is.

The annotations stay nullable and hashCode still maps null to 0, so that edge case is unchanged. I also bring in Intrinsics, as the sibling classes do. Callers that build or read EnhancementResult with AnnotationSet still need a look, and so does the equals method in this file, which I haven't checked for references to the old type. A test should build two results with equal result and annotation values and check that they compare equal and hash the same, including when the annotations are null.